The Robolectric tests that open the picture picker, such as StudentHonorActivityTest and AddAlbumActivityTest, are flaky when run together. The picker drops a tap that comes within 600 ms of its previous one. These tests should reliably get their tap through no matter which tests ran before them in the same JVM.

Right now each test idles the main looper forward by one second before tapping. That is meant to clear the picker's 600 ms guard on repeated taps. It doesn't always work. The guard keeps its last click time in a static field, `lastClickTime` on `com.luck.picture.lib.utils.DoubleUtils`, and that value carries over from one test to the next. Each test's clock starts over, so a timestamp left behind by an earlier test can still be ahead of the new uptime plus one second. Then the tap is swallowed and the test fails depending on run order.

Idling the looper longer won't fix this reliably. I'll add one helper in the shared SeedParent class that uses reflection to set that static field to 0 and then idles a second. Both tests will call it instead of doing their own looper idle, and they drop the ShadowLooper and TimeUnit imports they no longer need. Any other test that opens the picker should probably switch to the helper too. The helper throws ReflectiveOperationException, so the test methods that call it have to declare or catch that; this still needs a check. Running these tests one after another in the same JVM, each in either order, should show that the tap reaches the gallery every time.